The payments repository has three public methods whose names say nothing about what they do. `submitPayment` and `submitPaymentB` only load data: one loads counterparties, the other loads debitable account names. Neither submits anything. `getPaymentA` returns creditable accounts. Anyone reading the transfer activities or view models has to open the repository to learn what each call fetches. Rename these three to say what they load, leave their behaviour alone, and update every caller and doc comment that uses the old names.

The first method is `submitPayment(MobileApi, CounterpartyStore, ...)`. It wraps a counterparty fetch in `ResultOrFallback.valueOrFallback`, using the store's existing response and a true flag. `submitPaymentB` does the same with `fetchDebitableAccounts`, writing into the caller's `PaymentAccountsResponse` holder. `getPaymentA` returns LiveData and caches into `creditableAccountsCache` before posting success. The names "submit", "B" and "A" mislead readers into thinking a payment goes out. They also pair badly with the neighbouring `getAccountNames`, whose doc comment has to say "same fetch as submitPaymentB". I'm choosing `loadCounterparties`, `loadDebitableAccounts` and `getCreditableAccounts`. These mirror the data calls they wrap and keep the existing get/load split between the LiveData method and the Single-returning ones.

I'm only renaming. Signatures, parameter order and bodies stay the same, so the existing doc comments about argument order and which holder gets written remain accurate. I could add better-named wrappers and deprecate the old methods. But every caller is in this project, so there is no outside API to keep working, and a straight rename leaves no duplicate entry points.

The callers that need updating are the Bahtnet, Orft, PromptPay, DirectCredit, BillPayment and SmartCredit activities, `BasePaymentsDetailsActivity` (including the comment that names the method), `BaseTransferActivity`, `PaymentsChooseCounterpartyActivity` and `OwnPaymentViewModel2`. I also need to fix the `getAccountNames` comment here. I'll search for any remaining references to the old names, such as mocks in tests or reflection-free strings in comments. Because behaviour is unchanged, existing tests should only need the method names updated. A compile plus the current repository tests covers it. It's also worth pinning down that `loadDebitableAccounts` still writes into the passed holder and not into `debitableAccountsCache`.